The helper that posts mediation callbacks to the main thread has a one-letter class name and a one-letter method name. Banner load completion, clicks and impression handling all call it, so it is hard to tell that these calls hand work to the main looper. I want the helper, its posting method and its handler field to have names that say what they do, with no change in behaviour.

In this runnable, the load-completion path casts `bannerAdView.mainThreadPoster` (or `bannerRef.mainThreadPoster`) to `androidx.work.impl.c` and calls `a(...)` three times. The failure branch with a retry delay posts a `BannerRefreshRunnable` with code 0. The unloaded branch posts one with code 1. The success path posts a `BannerShowRunnable`. The class only wraps a `Handler` on `Looper.getMainLooper()`, and `a` just calls `b.post`, so nothing in it says "main thread". I'll rename the class, the method (to `post`) and the field (to `handler`), keeping its package and its `int kind` constructor argument. Moving it out of `androidx.work.impl` would make the change bigger; its doc comment already says it isn't WorkManager's. I'm keeping the casts rather than calling through the `MainThreadPoster` interface, because I'd first need to check that the interface declares a posting method.

Behaviour must stay the same. The latch still counts down on both paths, and `lastLoadTimeMs` is still taken right after posting, not when the task runs. The rename has to reach every user: the field types in `MediationServices` and `MediationFacade`, `ImpressionDataFiller`, `BannerInteractionRunnable`, the AppLovin listener, `MultiBannerAdListener`, and probably more call sites I still need to search for. A test should check that each completion branch queues the right runnable on the main looper, and that it runs only once the looper idles.